The test helper that checks a button's pressed look is hard to follow. It loops over the press and release event ids and, on the event thread, branches on both the listener type and the event id to decide what to call. That obscures what it verifies: pressing the button shows the "down" image and releasing it shows the "up" image. I want the helper rewritten so that sequence reads plainly. It should still drive the program's own press/release mouse handler directly rather than simulate a click. The same buttons must be checked with the same expectations.

Today `assertPressedLook` loops over `MOUSE_PRESSED` and `MOUSE_RELEASED`. Each pass builds a fresh `MouseEvent` stamped with `System.currentTimeMillis()`. On the EDT it walks every mouse listener on the button, and for each `PressReleaseMouseAdapter` it calls `mousePressed` or `mouseReleased` depending on the id. It then resolves the expected image inline with a ternary on the id and compares it with `assertSame`. The logic is correct, but the chained `instanceof` checks and the id test inside one loop make the press-then-release order hard to see.

I'll find the `PressReleaseMouseAdapter` once, outside the EDT call, and copy it into an effectively final local so the lambdas can capture it. Then I'll write the two steps in order: press, assert the down image, release, assert the up image. One event with a fixed timestamp of 0 is enough, because the handler probably only cares which method is called, not the event's id or time. I'll move the image lookup into a small `image` helper. Its comment will record why `assertSame` works: the default `Toolkit` hands back one cached image per URL, and that is the instance the program's icons hold.

Two behaviour differences need noting. If a button ever carried several such adapters, only the last one found would be driven. If it carried none, the adapter would be null and the call would fail with an exception instead of an assertion message. How that failure surfaces depends on how `d.onEdt` propagates errors, which still needs a look. The tests should keep pinning both icon states for each named button.